Every per-country standardization cache, Malta's among them, looks up its standardizer through the factory singleton itself before handing it to RegionStdCache. This boilerplate repeats in each subclass. Each cache should instead just state its country and language, so that resolving the standardizer stays in one shared place.

MTStdCache's constructor currently calls StandardizerFactory.getInstance().getStandardizer with ACCountry.MALTA and the first entry of MALTA.getLanguages(), cast to ACLanguage, and passes the result to the RegionStdCache constructor. The same line appears almost word for word in the Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece caches. Each subclass therefore depends on the factory directly, and any change to how standardizers are resolved has to be made in every one of them.

I'll make RegionStdCache take a country and a language and do the factory lookup itself. That probably means a new constructor or a changed one in the base class, which still needs a look. Malta then passes only ACCountry.MALTA and the first language, and its StandardizerFactory import goes away. The get(0) call and the cast stay, so an empty language list still throws, and the comment remains true. A test should check that each cache ends up with the same standardizer the factory returns for that country and its first language.